The model classes build their static parser companions through an extra public constructor that takes a Kotlin `DefaultConstructorMarker` and ignores it. This leaves a needless Kotlin-internal dependency and a stray public entry point. Each parser should just be created with its private no-argument constructor.

Right now `Answer.Companion` is built with `new Answer.AnswerParser(null)`. That goes through a public `AnswerParser(DefaultConstructorMarker)` constructor whose only job is to call the private no-argument one. The marker is never used. Its only effect is that `Answer` imports `kotlin.jvm.internal.DefaultConstructorMarker` and exposes a public constructor that lets anyone outside make a parser. Because the static field sits inside the outer class, it can call the private constructor of the nested `AnswerParser` directly. So I drop the marker overload and its import, and call `new AnswerParser()` instead.

I keep `Intrinsics`, since it is still imported and probably still used elsewhere in the file. The same pattern appears in Grade, Country, CurrentPaper, Question, QuestionExplanation, Subject, ProfileInfo and PaperData, so I change them all together. For Subject and ProfileInfo I still need to check whether the `DefaultConstructorMarker` import is left behind. I also need to search the project for any other callers that pass null to these constructors, because they would stop compiling. A test only needs to confirm that each static companion is non-null and still parses JSON as before.